The view-binding classes, such as the one for the rider-link-version screen, still look up their child views through the old views.ViewFinder helper. The project now keeps that lookup in a different shared helper. Every binding should go through the current helper so the bindings stay consistent and nothing depends on the outdated class. Binding behaviour must not change.

FragmentRiderlinkversionBinding's bind method looks up ib_back, ll_back, tv_title and tx_riderlinkversion through ViewFinder.findChildViewById(rootView, id). It casts each result to its view type. When a result is null, it breaks out of the missingId block with id still holding the missing view's ID. rootContainer is simply rootView cast to ConstraintLayout. The only reference to views.ViewFinder is the import and those four calls. I am pointing them at a_2.a(rootView, id) and replacing the import with a1.a_2. I am not adding a bridge that forwards ViewFinder to the new helper, because that would keep the old class alive for no benefit. The casts, the null checks, the order of the lookups and the rootContainer cast all stay as they are. a_2.a has to take the same (View, int) arguments and return null for a missing ID, so that the break still reports the right ID. I need to confirm that contract.

FragmentUuidBinding, FragmentSettingBinding, SearchDialogBinding and LogcatItemBinding already have the same edit, and probably other bindings need it. In SearchDialogBinding, searchDialogBackgroundImg is assigned as a plain View with no cast, and it should work unchanged. Before retiring ViewFinder I will search for any remaining callers. A test should inflate each affected layout and check that binding still succeeds. It should also check that removing one view still produces the missing-view failure naming that ID.